On the create-account username/password screen, the app crashes when the sign-up or username-check request comes back with no parsed body, for example on an error response. Typing quickly can also show a stale "available" or "taken" result for text the user has since changed, and the spinner can stay visible after the field is cleared. The screen should stay stable and show the state of the current input only.

In the sign-up callback's onResponse, the code calls response.body().getResult() right away. The username check's onResponse also calls response.body().getSuccess() right away. When the server answers with an error, Retrofit probably leaves body() null, so both paths throw a NullPointerException. In the sign-up path the progressDialog is left open as well. In onTextChanged, every keystroke that leaves the field non-empty fires a usernameCheck request. Whichever reply arrives last decides the UI, even if it belongs to older text. The usernameAvailable flag also keeps its old value while a new check is still pending. When the field becomes empty, only tv_error_username is hidden and the progress bar stays visible.

My fix is to capture the text at the moment the request is made. In onResponse, I drop the reply if that text no longer equals name's current text. This is simpler than keeping and cancelling the previous Call. I also reset usernameAvailable to false on each change, so nothing can go forward until a fresh check passes. On a null body, I dismiss the dialog or hide the spinner and return. Tests should cover three things: a null body must not crash and must clear the indicators, out-of-order replies must leave the latest text's result showing, and clearing the field must hide the spinner.